The main screen no longer fits the classes it works with. The send button, the phone-number watcher and the snackbar handler expect the activity's fields and the view model under other names, and some of the logging and dialog helpers the screen calls no longer match the rest of the app. The shared analytics instance that those classes read is also never filled in. As a result, download, icon and other events from outside the activity are dropped with a warning. The screen should agree with its collaborators again and record those events.

Today MainActivity keeps the user's state in ordinary Kotlin properties: selectedCountryCode, phoneNumber, message and pendingClear. The code around it expects other names. The phone watcher is Java and writes mainActivity.phoneInput, then reads mainActivity.selectedCountryCode as plain fields. The send-button listener reads activity.phoneInput and activity.messageInput, and the view model's field is messageType. MainActivity, though, sets activityViewModel.mode. So I rename the two text fields to phoneInput and messageInput and set messageType instead of mode. I also mark all four fields @JvmField, so that Java callers see real fields rather than getters and setters.

The analytics gap is the part users would notice. ActionHandler logs BusinessDownload, WhatsAppDownload and StatusWappIconClicked through EventsTracker.firebaseAnalytics. When that is null, it tags "EventsTracker" and writes a warning, and the event is lost. MainActivity gets its FirebaseAnalytics in onCreate but never hands it over. I could pass the instance into each handler, but every caller already reads the one static on EventsTracker. Assigning it right after getInstance is the smallest fix. It also happens before any listener is built, so the first click already sees it.

The logging and dialog calls must follow the helpers the other classes now use. The fallback path becomes Log.tree.tag("EventsTracker") followed by LogTree.warning(), the same pair ActionHandler uses. This works because the tag sits in a static field that warning reads. The greeting dialog goes through Utils.showDialog with the same title, message, button text and ActivityCallback as before. The old imports go away. I also add a companion object with DEFAULT_FLAGS = 0. Other code probably refers to it, so I still need to check which callers rely on it.

There are a few edge cases. The watcher throws if selectedCountryCode is still null when the user types, so the restore path in onCreate must keep setting it early. Keeping it a nullable @JvmField preserves the null check the watcher relies on. The menu handlers for sharing and the privacy policy keep their null check on analytics and only change what they log in the fallback. Whatever they read it from should now be set once onCreate has run. In onDestroy, the native ad is still released and cleared as before. I also need to search the rest of the project for any leftover uses of phoneNumber, message or mode on these objects.

A test should pin down a few things. After onCreate, EventsTracker.firebaseAnalytics is not null, so an ActionHandler download event is logged rather than warned about. With empty phone input, the send listener sets requestConfig to the empty-number string. After a typed number and country code, stateFlow receives a link built from the digits and the encoded message. The restored radio choice should also end up in messageType.